The activity-retained DI component is hard to read and maintain. Its provider field, its b() override and the supplier inside it are all typed against opaque names like la.a_2 and oa.f_2. The same happens across the DI wiring, for example with a0_2 and g0_2 in the view model factory. I want these types to carry their real library names. The code should then say what it provides (the retained lifecycle) without changing any behaviour.

Right now ActivityRetainedComponentImpl holds storeProvider as a ta.a_2<la.a_2>, and it is built by wrapping a ComponentSupplier with sa.a_2.a. b() returns storeProvider.get(). The supplier's get() makes a new oa.f_2 each call and casts it to T without checking. Nothing in the code explains what la.a_2 or oa.f_2 are, so the comments about whether b() reuses an instance are hard to follow. The plan is to type the field and b() as Hilt's ActivityRetainedLifecycle and to construct RetainedLifecycleImpl in the supplier. I also update the comments to use those names. The unchecked cast is still there, so T must stay a type that RetainedLifecycleImpl fits. The field type change does not guarantee that, because the cast is unchecked.

I'm leaving ta.a_2 and sa.a_2.a as they are, because their meaning is still unclear. Renaming them here would spread the change past this file. Whatever the abstract b() in ActivityRetainedComponent declares as its return type probably needs to match, so that still needs a look. The same renaming goes through HiltViewModelFactoryImpl (SavedStateHandle, ViewModel) and the use-case types. A test should check that b() returns a RetainedLifecycleImpl, and whether repeated calls return the same instance, so the reuse behaviour is pinned down.